The schedule pager still talks to the schedule overview page, the band/tab setting, the model check and the unsaved-schedule check under older names. The main page controller, the home page and the neighbour view have moved to a common set of names, so this class no longer agrees with the rest of the project and probably no longer builds. Bring it in line so it behaves as before: the 2.4G/5G tabs select the band and redraw the overview, the band bar shows only for models 3 and 4, and leaving with unsaved schedule edits still warns.

Today the pager creates a SchedulePageView for page 13 in three places: initViews and two branches of the back/navigation handling. The two tab click listeners call ExtenderConfig.setSelectedBand with 0 or 1, recolour the tabs, and call refreshBars on the current page when pageId is 13. updateTabColors reads getSelectedBand and treats an odd value as the right tab. refreshState hides the GHz bar unless getBandMode is 3 or 4. showUnsavedWarning asks sharedState.getScheduleState().isModified() before showing the schedule_warn dialog.

The need is consistency. The other classes now use SchedulePage, ExtenderConfig.setWifiMode to choose the tab, updateWifiMode when reading the band back (HomePage and NeighborView take it modulo 2 exactly as this class does), getModelIndex for the 3-or-4 model check, and sharedState.isLocked() for the schedule warning in MainPageController. This class still uses the older names, so I move it onto the same ones instead of keeping aliases in ExtenderConfig or the shared state. Two names for one value would invite drift between the tabs here and the tabs in MainPageController.

Because the overview page's type changes, the field currentPage becomes a SchedulePage, and the refresh the tab listeners trigger becomes refresh(), which HomePage also exposes. I still need to check that SchedulePage has a public refresh() that redraws the bars for the newly chosen band, since that is what refreshBars did. The name updateWifiMode is unclear for something used as a getter. I use it the way the other classes do, but I should confirm it returns the current selection and has no side effect that matters when updateTabColors calls it on every refresh. isLocked is the check MainPageController already uses for the same dialog, so the two warning paths now ask the same question. Whether it is true in exactly the cases isModified was deserves a look.

The logic itself stays as it was. The odd-means-right-tab rule, the `pageId == 13` guards, the page-13 animation and title, and the model 3/4 condition keep their shape. I only update the comment above refreshState to say "models" rather than "band modes". A null currentPage still skips the refresh. Any remaining callers of the old names elsewhere still need a search, since further files are changing too.

A test should pin down four things. Tapping the left tab stores 0 and the right tab stores 1, each leaves the matching button white and the other dark grey, and the overview refreshes only on page 13. The GHz bar is hidden for model indexes other than 3 and 4 and handled otherwise. The unsaved-schedule dialog appears, and navigation is blocked, exactly when the shared state reports locked. Returning to page 13 from a sub-page builds a fresh overview.